The handler names in the city map fragment are misleading. onCancelClick and onConfirmClick do not cancel or confirm anything. They collapse the embedded map and expand it to full view. This makes the code hard to follow when working nearby. The names should describe what each handler actually does, with no change in behaviour.

In CityMapFragment, btnClose is wired to onCancelClick, which removes the marker and resizes mapContainer. lyOpenAction is wired to onConfirmClick, which first checks mapLoaded and shows a Toast if the map is not ready. The names look copied from the activity's add/cancel flow, but here they mean closing and opening the map. That is confusing, especially since CityMapActivity keeps its own onConfirmClick and onCancelClick for adding a city. I'll rename them to onCloseMapClick and onOpenMapClick. Splitting or restructuring the handlers would add risk for no gain.

Both are private and only referenced through method references in the same setup block. Updating those two listener assignments should be all the wiring that changes, though a quick search for stray references is worth doing. Because this is a pure rename, any test only needs to confirm that both buttons still act as before: close removes the marker, and open still respects mapLoaded.